The mobile endpoints live under a sub-path of the server, but the app and its test backend treat the bare base URL as the root. The URL stored for the app (the key_UrlName preference), whether it comes from the remote config or the demo client code, must include that mobile root path so requests reach the right place.

Right now the startup and demo tests expect key_UrlName to equal backend.getUrlBase() exactly. So the URL the app gets, from the remote config fetch or from the community-server lookup of the demo code, points at the host root, and the fake backend presumably answers there too. Once the endpoints sit under a root path, both the written preference and the fake backend have to agree on that prefix. I want the prefix defined once, as a constant on BackendServer. The tests should build the expected value as the base plus that constant rather than hardcoding the string in each test. The key_ServiceName assertion, base plus "/WSServiciosCliente.asmx", stays as it is.

In StartUpTest the refresh window behaves as before. A manually written "http://127.0.0.1:9" survives a second splash. After the fetch date is pushed back just over two days, the refetch must restore the full base-plus-root URL, not only the base. DemoCodeTest checks the same full value after the demo flow.

SDCompactActivityHttpTest runs its own local server and writes key_UrlName directly, so it now writes "/movil" after the port. Its server's handler paths probably need a look so requests still match under that prefix.